The trip-share and widget tests are unreliable and cluttered. The fake gallery provider backs saved images with a temp file opened through a file descriptor, which does not fit how the test runtime hands out output streams for content URIs and leaves files behind. A leftover probe test only prints diagnostics and asserts nothing. Separately, the today-trip widget test hard-codes kilometres per hour when building its expected text, so it breaks whenever the stored speed unit differs. I want the gallery save checked without touching disk, the probe gone, and the widget test to follow the user's actual unit setting.

Right now GalleryProvider keeps a list of inserted ContentValues and lazily creates a temp PNG file, serving it from openFile via ParcelFileDescriptor.open with the parsed mode. The save test then checks that the single gallery row has the expected display name and IS_PENDING of 0, and that the file length is above zero. Next to it sits galleryProbe, which inserts into MediaStore, tries openOutputStream, a bitmap compress, and an update, and prints each outcome with a PROBE prefix. It asserts nothing, so it is investigation code that should not stay in the suite.

The probe exists because the route from ContentResolver.openOutputStream to the provider's openFile is the fragile part under Robolectric. The shadow resolver has its own mechanism for output streams: a stream registered against a URI is what openOutputStream returns for it. Relying on that instead of a real descriptor is probably the more dependable path, and it drops the temp file, which currently is never deleted. So the provider keeps bytes in a ByteArrayOutputStream, and on insert it builds the row URI, records the row, and registers the buffer for that URI via shadowOf on the context's content resolver. The openFile override and the ParcelFileDescriptor and File imports go away. I should confirm that the provider's context resolves to the same resolver the code under test uses; I expect it to be the application's, but it still needs a look, as does whether shadowOf is already imported here.

The URI numbering has to stay as it is. Today the row is added first and the URI uses rows.size; since I now need the URI before adding the row, I use rows.size + 1, which yields the same number. Doing the registration in an also block on the constructed URI keeps insert an expression. update still patches rows.last(), which is fine while the test expects exactly one row. One shared buffer serves every inserted URI, so multiple inserts would mix their bytes, but the test asserts a single entry and I won't generalize further.

The final assertion becomes that the buffer's size is above zero, which still proves the image was compressed and written to the URI handed back by insert. Together with the IS_PENDING check it covers the pending-then-published sequence: row inserted, bytes streamed, row updated.

The widget test has a different problem. It asserts the displayed distance equals WidgetStrings built with SpeedUnitPreference.KILOMETERS_PER_HOUR, but the widget formats with whatever unit the stored settings hold. If the default or saved unit is not km/h the test fails for reasons unrelated to the widget. Rather than force a setting, I read the unit the way the app does, via SharedPreferencesLocalSettingsRepository(application).settings.value.speedUnit, so the expected string is built from the same source. That swaps the SpeedUnitPreference import for the repository import. The distanceKm check before it stays unchanged.

What the tests should pin down afterwards: the widget text matches WidgetStrings for the configured unit and the summary's distance; saving a trip image yields one gallery row with a name matching maodou-trip followed by digits and .png, IS_PENDING cleared to 0, and a non-empty byte stream. No other file needs to change, and nothing should print diagnostics anymore.